A Connector element in the Tomcat server config that has no protocol attribute should be treated as HTTP/1.1, the way Tomcat treats it. Today the code carries a null protocol around instead. The default should be applied in one clear place rather than patched over in the validity check.

When the settings helper reads a Connector element, it pulls the protocol with getAttributeValue("protocol"), which gives null when the attribute is absent. The comment beside that read already says a missing protocol counts as the HTTP/1.1 default. In practice that default only happens inside isValidProtocol, which returns true for null. Any other code that uses the protocol value after that read probably still sees null and has to guard against it, which is fragile.

I plan to apply the default where the attribute is read, using the two-argument getAttributeValue("protocol", "HTTP/1.1"). Then protocol is never null on that path, and isValidProtocol can drop its null branch and keep only the startsWith("HTTP") and endsWith("Http11Nio2Protocol") checks. I still need to check whether isValidProtocol has other callers that could pass null. If it does, those callers would now hit a NullPointerException. A test should pin down that a Connector with no protocol attribute is accepted and reported as HTTP/1.1, and that an explicit non-HTTP protocol such as AJP is still rejected.